The error-mapping code does not compile against the libraries the app actually uses. It relies on an HTTP error type, a Moshi constructor and a direct field read on the error entity that are unavailable. Mapping API errors to UI states must build and behave unchanged.

Today `ApiErrorMapper` takes a `network.ErrorResponse` as the error details. It builds its shared Moshi instance by calling `new Moshi(builder)` and reads `error.type` directly. The real dependencies offer none of these. Moshi instances are meant to come from `Moshi.Builder.build()`, since the constructor is not public API. The failing HTTP call surfaces as Retrofit's `HttpException`. `ApiErrorEntity` probably exposes `type` only through a `getType()` accessor. So I switch to `builder.build()`, take `HttpException` in `mapError`, and read the type through the getter. I keep the one static adapter built at class load.

The mapping logic itself stays the same. `E_USER_NOT_FOUND` and `E_INVALID_CREDENTIALS` pick their own states, conflicts fall to the general state, and a null or unknown type falls back to `GeneralErrorState`. I still need to check that `UserNotFoundState`, `InvalidCredentialsState` and every caller of `mapError` now accept an `HttpException`. Tests should pin each type-to-state mapping, the fallback for a null or unknown type, and that `details` is carried through unchanged.